On the Mine screen, the two agreement entries open the wrong documents. Tapping "用户服务协议" shows the privacy policy, and tapping "用户隐私协议" shows the user service agreement. Each entry should open the document it names, so users read the agreement they chose.

In MineFragment's onItemClick, the "用户服务协议" branch calls PrivacyActivity.start with PrivacyUrlType.USER_PRIVACY, and the "用户隐私协议" branch passes USER_SERVICE. The comments beside them ("用户协议", "隐私协议") show which document each row is meant to open, so the two enum values are simply swapped. PrivacyActivity passes the type's name in the intent and loads that enum's url: USER_SERVICE points to user_service.html and USER_PRIVACY to user_privacy.html. The activity and enum already pair names with pages correctly, so the fix belongs at the call site.

I could instead swap the URLs inside the enum. That would make the names lie and break any other caller that already uses them correctly. So I'll exchange the two arguments in the fragment. The "关于我们" branch stays as it is. A test should tap each agreement row and check that PrivacyActivity receives the matching type name and loads the matching asset page.